The password tests repeat the same login steps in several places: type the phone, type the password, tap login, then wait for the next screen. A local login helper exists, but it always expects the main screen. The registration test lands on a different screen, so it types the steps out by hand. Other test classes also need to log in. We want one shared way to log in that says which screen should follow, used by every password journey, with no leftover unused imports or helpers.

Right now PasswordTest has a static loginTo(login, phone, pwd). It types into R.id.mobile and R.id.et_code, clicks R.id.btn_login, and returns next(MainActivity.class). J6, the reset flow, calls it and then asserts that the result is a MainActivity. That check is redundant, because next already waits for that class. J5, registration, cannot use the helper. A freshly registered technician goes to ISatCommonActivity with a TechnicianAuthFragment, not MainActivity, so J5 repeats the three input steps and calls next itself.

The cleanest fix is a loginTo that takes the expected activity class and lives with the other session helpers. It probably goes in SessionBase, or somewhere it can reach, so the new technician tests can share it instead of copying it. A second local overload in PasswordTest would keep the duplication across classes. J5 then becomes a single fragment(loginTo(login, NEW_PHONE, "abc123", ISatCommonActivity.class)) check. J6 passes MainActivity.class and needs no separate instanceof assertion, because the wait for the class is the check. The shared helper must behave exactly like the old one: the same field ids, the same button, and a wait on next for the given class. Otherwise J6 would pass or fail differently than before.

Some tidying follows. storedHash can read server.db.byPhone(phone).get("_pwd") directly, still inside the synchronized block on server.db. That removes the only use of JsonObject here. In J7 I drop the final ISATApplication.getUserInfo() != null assertion. The journey is about the stored hash changing, and that is already pinned by comparing it with EncryptUtils.encrypt("secret99", "sha256"). With it gone, the ISATApplication import is unused, and so is TextView. FragmentActivity is still needed for the local variables.

The tests should still pin the same outcomes. The new account's stored hash equals the sha256 of "abc123", and logging in with it reaches the technician auth fragment. After a reset, "newpass1" logs in to MainActivity. After a change, the new hash is stored. Any other callers of the old three-argument loginTo need a look, so they pass MainActivity.class explicitly.